The view holders in the modern dashboard grid adapter still cast every findViewById result by hand, for example (TextView), (ImageView), (LinearLayout) and (RecyclerView). Since the framework's findViewById became generic, these casts do nothing. Lint and the IDE flag them as redundant, and they make the holder constructors noisier than they need to be. The wanted outcome is the same holder setup with no redundant casts and no change in behaviour. It should be part of a project-wide cleanup of the same pattern in other adapters and activities.

In the section, caption and slider holders, each constructor looks up its children with findViewById and casts the result to the field's type. The section and caption holders do this for title, image and sectionContainer. The slider holder does it for sliderContainer and sliderRecycler. Because findViewById is declared generic on the return type, the compiler already infers the target type from the assignment, so the cast adds nothing. The only reason it is there is habit from before that signature changed.

I drop the casts and keep each assignment exactly as it is: same ids, same fields, same order. The layout parameter code that follows, including the dpSize arithmetic and the shared captionLayParam, stays untouched. I considered wrapping lookups in a helper or moving to view binding. That would be a larger change with its own risks, and it does not fit the mechanical sweep being applied across the other adapters and activities. Inference needs a target type, such as a typed field or local. Every site here assigns to a declared field, so nothing needs an explicit type witness.

The one behavioural edge is a mismatched layout type. Before, a wrong cast would throw at the cast expression. Now the checked cast is inserted at the assignment instead, so it still fails in the same constructor. The app's minimum SDK and compile SDK probably already provide the generic signature, since sibling files rely on it too, but that is worth a quick check. There is no new logic to test. Compiling cleanly and inflating each holder type in the grid once are enough to confirm the fields are still wired.